The site-details preview functions each stack two raw @Preview annotations to show the night and day themes. The two previews are unnamed and have no background, so they are hard to tell apart. I want one shared way to declare the pair, with labelled previews and a visible background.

Right now ActiveSiteDetailsPreview carries two @Preview annotations, one with UI_MODE_NIGHT_YES and one with UI_MODE_NIGHT_NO. That means importing android.content.res.Configuration and Preview in this file. Other previews in this package probably use the same pair, so each copy can drift. Neither annotation sets a name or showBackground, so the tooling panel shows two identical-looking entries. I'd rather define a multipreview annotation class, NightDayPreview, in the same package. It holds both @Preview entries, named "Night" and "Day", with showBackground = true. Then I annotate the composable with it and drop the two now-unused imports.

A plain constant or helper can't stand in for an annotation, and Compose already supports annotating an annotation class with @Preview, so that is the natural fit. The preview body and its positional SiteDetailsSettings stay untouched. I still need to check other preview files in the package and switch them over too. Nothing here runs at app runtime. The check is that the preview tooling still renders exactly two named previews for this composable, one in each mode.